On the assignments screen, changing the status filter (switching tabs) or pulling to refresh should throw away the list being shown and load it again from the first page with the current filter. Today the view model drives a home-grown pager and only "cancels" the provider's pending request. It is not clear that this ever makes the list reload, so a new filter may not show up. The list should be fed by the standard paging library, so that a filter change or refresh really starts a new load. The screen's tab index and badge count should also be exposed with proper types for the fragment.

Right now AssignmentsViewModel builds its paged list with app.flow2.Pager over a PagingSourceFactory. That factory wraps a TaskDispatcher(this, 2), so the pager never asks the filter provider (assignmentsDataSourceFactory, a CurrentScoresFilterProvider) for a source directly. When setStatusFilter gets a new filter, it stores it in filterMode, casts the provider's pendingRequest through PagedDataSource to a CancellableRequest and calls cancel(). getChildren does the same on refresh. Cancelling an in-flight request is not the same as telling a pager that its data is stale. I probably can't count on a cancel making the pager build a new generation that reads the new filterMode.

The provider base, SourceProvider, is built for the standard library. It is a Function0<PagingSource>. Each invoke() calls createFilter() to build a new source from the current inputs and keeps it as pendingRequest. So the clean wiring is to hand the provider itself to the pager. I wrap it in a PagingSourceLambda and give that to an androidx PageFetcher with the same PagingConfig, then share pager.getFlow() into viewModelScope through y0_2.d as before. With that in place, pendingRequest is a real PagingSource. Both setStatusFilter and getChildren can call invalidate() on it with no cast. Invalidating makes the pager call invoke() again, and the next source is built from whatever filterMode holds at that moment.

I could keep the home-grown Pager and just make cancel() trigger a reload. But that keeps a second paging mechanism alive beside the library one the provider already targets. The cast through PagedDataSource also shows the types don't line up. Dropping TaskDispatcher, CancellableRequest, PagedDataSource and the flow2 classes here leaves one path: the pager asks the provider, and the view model invalidates what the provider last made. The same reasoning applies to FlowLiveData.asLiveData. I switch classesLiveData and badgeCount to androidx FlowLiveDataConversions.asLiveData so the LiveData side uses the lifecycle library too.

The edge cases stay as they are. Before the first load, pendingRequest is null, so both callers keep their null check. Setting the same filter again must still do nothing, which the filterMode comparison already handles. Invalidating an already-invalid source should be harmless. Still, a refresh that races a filter change only ever invalidates the latest source, because invoke() overwrites pendingRequest each time. The badge subscription still reads the selected class once, at construction, and I'm not changing that here.

Alongside this, I type the fields the fragment uses. tabIndex becomes MutableLiveData<Integer>, badgeCount becomes LiveData<Integer>, and getFlowOfViewEvents returns LiveData<Object>. The fragment can then observe them and feed its tab handling (index, scrollToTop, updateTabBadgeCount) without raw casts. CurrentScoresFilterProvider has to extend SourceProvider and implement createFilter from filterMode, and that still needs a look. Any other caller that used pendingRequest as a CancellableRequest also needs checking.

Tests should pin down a few things. A new filter invalidates the pending source exactly once. The same filter leaves it alone. getChildren invalidates it. Both calls are no-ops when nothing has loaded yet. After an invalidation, the pager's next source comes from the provider and reflects the new filterMode. It is also worth checking that badgeCount and tabIndex emit Integer values the fragment can read directly.